Coming back to Home from the Shop currently pops up a card offer dialog built from the shop card the Shop just loaded. That pop-up interrupts the player and is no longer wanted. Home should go straight back to its usual offers: offer-card times, the first-purchase banner, special-offer banners and the money box. The offers test should stop expecting the dialog and still cover everything else.

Right now OffersTest taps mm_home after the first-purchase banner closes. It then waits for dialogState.current to become DialogType.CARD_SPECIAL_OFFER with showcase_button visible, taps close_button, and waits for DialogType.NONE. Only after that does it install PaidBilling through CreatedBillingManager and trigger "server special-offer starter 1". With the card offer gone from Home, that wait would time out after 10 seconds and fail the test, so the card offer part of the scenario has to go. The feature itself is removed elsewhere. I still need to check what else refers to CARD_SPECIAL_OFFER and the dialog that goes with it, such as the DialogType entry, the dialog view, and whatever reacts to the Shop loading cards. I'd rather delete those than leave an assertion that the dialog never appears, because nothing should be able to trigger it anymore.

In the test I keep the mm_home tap, since the special-offer step still needs Home on screen, and move the billing setup to follow it directly. The rest of the special-offer flow stays the same: the "2000" crystal_count banner and the purchase on tap. I update the class KDoc so it no longer mentions the card offer, and reword the inline comment to talk about a store that answers rather than one that pays. The test no longer shows that returning to Home leaves no dialog in the way of the special-offer banner.